The shift handover report test only checks the list of today's handovers and the summed total in the header. It never opens a handover, so a broken detail screen would go unnoticed. Extend the test so that it taps the newest handover and checks that its detail screen shows the same received amount the server holds for that handover, to two decimals.

Right now todaysHandoversAndTheirTotal opens the handover search and reads the list. It sums today's received amounts and compares them with the header through recharge_num_yuan2, then compares each row's s_r_i_name with the expected names. The row loop iterates over ReportJobs.rows directly, so the row views are thrown away. I need to keep that list so I can open the first row. The first row should be the newest handover, and I pick the newest from ReportJobs.reports().handovers by the largest startWorkTime rather than trusting list order. If rows come back in a different order, the test then fails on the value instead of quietly agreeing with the UI. The other report tests are getting the same row-detail step, and I follow the pattern most of them use: ReportJobs.openRow with the clickable container id, which here is succ_record_rl.

The detail screen probably loads its data asynchronously, so I wait with StartPath.await until r_s_d_member_recharge_discount_amount has text before asserting. The expected value is totalRecieveAmount as a BigDecimal with setScale(2). I keep the field's spelling as the server sends it. setScale(2) without a rounding mode throws if the fixture has more than two decimals, and I'm fine with that being loud. I should also update the test's Javadoc.